The voucher model's query method returns the project's own ApiObservable wrapper, but the other models and repositories are moving to the standard RxJava io.reactivex.Observable. Callers should get a plain Observable from query so they all work with one reactive type.

VoucherModel.query builds its stream with ApiObservable.create and an ObservableOnSubscribe that calls VoucherRepositoryImpl and pushes the JSONObject result through an ObservableEmitter. The body already uses only RxJava types: ObservableOnSubscribe, ObservableEmitter and @NonNull. The wrapper's only role here is to supply the factory method and the declared return type. Since OrderModel, FeedMainModel, the PNP repository and others are being moved to io.reactivex.Observable, keeping the wrapper in this one model would leave callers juggling two types. So I swap the import for io.reactivex.Observable, change the return type, and call Observable.create with the same anonymous subscriber.

The subscribe body stays as it is. That means the emission and completion behaviour should not change, as long as ApiObservable.create was a thin pass-through. I still need to check that. Callers of query may also rely on methods that exist only on ApiObservable, and those would stop compiling. A test should subscribe to query with a stubbed repository and assert that the emitted JSONObject and the terminal event match what it produced before.